The field holding the card birth-date parser in the service classes is named sdEUFullFormat, but it parses a compact yyMMdd date read from the card, not a full European date. The misleading name invites misuse. Rename it to describe what it actually parses, consistently across the services.

In ServsCamSalud, the private SimpleDateFormat is built with the pattern "yyMMdd" and Locale.UK. Its doc comment already says it parses yyMMdd birth dates, and its one use parses birthDate from the DG13 data. The result is then pushed back a century if it lands after the current date. The name sdEUFullFormat suggests a full day/month/year European layout, which the field is not. I want a name that says it reads the card's short date, so sdCardDateFormat.

This is a pure rename. The pattern, the locale, the future-date correction and the parse call all stay as they are. ServsAytoMadrid and ServsMiCarpeta declare the same field under the same misleading name, so I rename it in all three to keep them aligned. I still need to check that nothing else refers to the old name. A test isn't really needed beyond compiling, though a parse of a known yyMMdd value would confirm nothing shifted.